The audio cache service test needs some tightening. The slow download's hold-back window is short enough that it could end before the cancel test has finished with it. The repeat-download check only proves that an ALREADY_IN_CACHE broadcast exists, not that it points at the cached file. A leftover debug loop prints every broadcast to stdout. The test should check the reply's content and run quietly and reliably, especially now that an audio service test shares the same service host.

The test server holds the second part of the slow episode back by waiting on slowRelease for up to 10 seconds and then writing the rest. If the test is still cancelling or checking the partial file when that wait runs out, the server finishes the body on its own. The download could then complete and the test's picture of a stalled transfer breaks. I'll raise the wait to 60 seconds so the latch release, or the client going away, is what ends the transfer. A test that runs normally releases it well before then, so the only cost is a later cleanup when something goes wrong.

The ALREADY_IN_CACHE assertion looks up the last broadcast by that action, strips the prefix and compares the result with the same action name. It passes whenever such a broadcast exists at all. I'll compare the TO_PATH extra with the cached file's path, which pins down that the service reports where the cached file lives. I'll also note that the first broadcasts() call is there to hand DOWNLOADED to the service, since otherwise it looks pointless. The DBG loop in the cancel test prints every broadcast intent and adds nothing now that the CANCELLED assertions cover the case, so it goes. The other assertions stay as they are.